The physics code has names that say nothing about what they do. The world that ticks bodies is called a clock. Its static segments are called a track. Bodies are vehicles, contacts are a second kind of vehicle, removing a segment is called a reset, and the segment friction and restitution settings are called spacing and thickness. Anyone reading the game scene or the physics tests has to translate every line in their head. Please give these parts names that match what they are. The game, including shots, bounces, the net and the keeper, must behave exactly as it does now.

Today GameScene builds two physics worlds as `Clock` objects. Each gets a `Track` holding one segment: the top line for `worldPhysics` and the goal line for `worldBackdrop`. The scene then calls `setSpacing(50)` and `setThickness(1)` on the track's settings and attaches it with `addTrack`. `resetRound` calls `track.reset(0)` four times to clear segments left by `buildNet`, adds the top segment back and sets the same two values. `buildNet` calls `reset(0)` once, adds one segment per corner, and sets spacing 10 and thickness 1. None of these names fit. The class's own comments describe it as the physics world. The track is the static segments that contacts hit. `reset(index)` removes the segment at that index and shifts the rest down. The settings are documented as the segments' material, a percent that the contact code multiplies by each body's own value, which makes them friction and restitution.

So the fix is a pure rename. The world becomes `World`, the segment holder `Landscape`, and `addTrack`/`getTrack` become `setLandscape`/`getLandscape`. `reset` becomes `removeSegment`, and the two setters become `setFriction` and `setRestitution`. The body class becomes `Body` and the contact class `Contact`. I prefer `setLandscape` to keeping an "add" verb because the world holds exactly one landscape field and the call overwrites it. I leave the numbers alone: 50 and 1 in both worlds and in `resetRound`, and 10 and 1 in `buildNet`. The rates of 25 and 80 also stay. Changing any of them would turn a rename into a tuning change, and that is not what is being asked.

Edge cases are about keeping behaviour identical, not adding new behaviour. `removeSegment` keeps the existing guard: an index past the end removes nothing. That matters because `resetRound` removes index 0 four times, whatever number of segments is actually present. Whether four removals always clear everything `buildNet` leaves depends on `Goal.CORNERS.length` and on the order of calls. I keep that sequence exactly as it is. The `pitchState` resets in `resetRound` and `buildNet` (0 and 1) also stay. The setters' bodies probably just store the values under the new names, and I should check that no clamping or scaling changes with the rename.

A lot more has to move with this file. The world class and the segment class get renamed, along with their file names. So does every reference to `Vehicle` and `Vehicle2`, including the static `pool` array, `checkCollisions`, `stepAll`, `fillContactSegment`, and the comments that mention `Vehicle.releaseHits` or the friction pass in `Vehicle2`. The cursor and goal classes return bodies from `getPhysicsWorld()` and `getBall()`, so their return types need a look. Any other caller of `getTrack()` in the project needs updating too, and I will search for every old name so nothing is left behind.

The physics tests are the safety net. They build both worlds the way GameScene does, tick them once per 40 ms frame, and check pixel positions. These cover shots landing on every cell of the goal, a shot over the bar, a bounce off the keeper, the net keeping the ball in, keeper jumps, and locked bodies staying put. These tests only need to use the new type and method names. Their expected numbers must stay the same, because any drift would mean the rename changed behaviour.